Activities and adapters in the app declare their view-binding return and field types as `s0.a`, an opaque name that says nothing about what it is. Each should instead name the standard `ViewBinding` type, so the contract stays readable and consistent across all the screens that build one.

In DiamondDetailActivity, `inflateBinding` inflates `activity_diamond_detail` by hand, looks up child views, and returns a value typed as `s0.a`. What that name means is unclear, so anyone reading the override cannot tell it is the binding type the base class expects. The same opaque type appears in NearYouActivity, LikeYouActivity, SameGoalActivity, ChangeLanguageActivity, the PartyUser activities, `createBinding` in EditFamilyActivity, and the nullable `binding` field in GiftShopProvider.

I am swapping the return type for `androidx.viewbinding.ViewBinding` and adding that import. I am not changing the body or the missing-id lookup. Because these methods override a shared base, the base declaration probably has to change in step with them. Any remaining `s0.a` users elsewhere still need a look so nothing mixes the two types. A build that compiles every overriding screen is the main check. Beyond that, a test should confirm that DiamondDetailActivity still inflates its layout and resolves `list_view`.